When the disaster screen's websocket is closed or was never created, sending a message can crash the app or keep retrying forever. A send on a dead connection should reconnect once and resend, or give up quietly if the reconnect fails or there is no client.

Right now `sendMessage` in `DisasterHappeningActivity` checks `client == null || client.isClosed()`, calls `client.connectBlocking()`, and then calls itself again no matter what happened. With a null client that dereference throws straight away. With a closed client, `connectBlocking` on an already-used socket probably does not bring it back. So the socket stays closed and the unconditional recursion repeats until the stack runs out. A failed connect has the same effect.

I'll return early when `client` is null. I'll switch to `reconnectBlocking()`, which is meant for reusing a closed client, and keep its boolean result. The method only recurses when that result is true. If the reconnect fails or is interrupted, the message is dropped rather than looping. `WebSocketUtil.sendMessage` has the same pattern and gets the same fix, with a debug log for the null case. Tests should pin down three things: a null client returns without throwing, a failed reconnect does not recurse, and a successful reconnect sends the JSON exactly once.